Tapping an already focused item on a touch screen should do exactly what pressing FIRE on that item does. Today a tap release takes a separate activation path, so touch and keypad users can see different behaviour. Touch should match the keypad.

In `pointer`, a press inside a focusable item's bounds calls `setFocus` on it. A release on the item that is already `focused` calls `i.activate()` directly. The FIRE key, by contrast, probably goes through `handleKey`, and that path may do more than `activate`, such as screen-level handling or whatever the Controller layer attaches to FIRE. Routing a release through `activate` lets the two inputs drift apart. Rather than duplicate FIRE's logic here, I'll have the release call `handleKey(c.getKeyCode(Canvas.FIRE))`, so there is a single path. That depends on `getCanvas(this)` giving the canvas whose key mapping `handleKey` expects. The Javadoc should now say a release on the focused item does what FIRE does.

The edge cases stay as they are: a release on an item that isn't focused still does nothing, and a miss still falls through. For testing, the action test that pressed FIRE on the timeline's selected item should tap that item instead and expect the same next screen. That checks that a tap and FIRE end up in the same place.